The VehicleManager interface no longer matches the rest of the GenX module. Other parts of the module have moved to the shared `Beacon` type, to a main-thread completion scheduler, and to completions that report a nullable `GenXError`. This interface still uses the old beacon id type, the empty-completion default, and `Result<Unit>` callbacks, so it is out of step with its implementation and with KeyExchangeManager. I want the interface's public contract brought into line with those components. Callers should see one consistent style: completions run on the main thread by default and report an optional GenXError.

Right now VehicleManager has two snapshot states, `isAnyVehicleRegistered` and `isClientManagerEnabled`, declared as vals. The mutating calls are cancelKeyExchange, registerVehicles, both unregisterVehicle overloads and unregisterAllVehicles. Each takes a `completionHandler: HandlerDispatcher` that defaults to `EmptyCompletion`, and each completes with `(Result<Unit>) -> Unit`. The vehicle's beacon field is typed `BeaconId` from app.beacon, and SecureStorage comes from app.storage. The neighbouring code has already moved on. KeyExchangeManager builds a `Beacon(proximityUUID, major, minor)`. Its cancelKeyExchange defaults to `MainThreadScheduler` and completes with `(error: GenXError?) -> Unit`. VehicleManagerImpl now takes a HandlerDispatcher and tracks a set of `Beacon`s. So the interface is the odd one out, and the implementation probably won't compile against it.

The fix is to align the contract rather than adapt on either side. I'll swap `BeaconId` for `Beacon` on the vehicle information and change every completion to `(GenXError?) -> Unit`. The default dispatcher becomes `MainThreadScheduler`, and SecureStorage gets imported from `storage` instead. Since `EmptyCompletion` is no longer referenced, its import goes.

I'll also turn the two status vals into functions. The module already does this elsewhere: the impl calls `beaconScannerToken.isValid()` as a function, and these values are computed state rather than stored fields. I could wrap the new completions back into `Result<Unit>`, but that would keep two conventions alive. A null error for success is what KeyExchangeManager already hands back, so forwarding gets simpler.

These are source-breaking changes for callers. Anything reading `isAnyVehicleRegistered` as a property needs parentheses. Completion lambdas that matched on Result have to check for null instead. Code that built a `BeaconId` with `uuid` now uses `proximityUUID`. VehicleManagerImpl's overrides have to switch to the new signatures, and callers and test doubles across the project still need a look.

The default also changes behaviour. An omitted handler used to fall back to `EmptyCompletion`; it now runs completions on the main thread. Call sites that leaned on the old default may now run their completion on a different thread, so they need checking too.

Tests should pin down several things:
- each completion is posted on the given dispatcher, and on the main thread when none is given;
- success reports null and failure reports the specific GenXError;
- both unregisterVehicle overloads behave the same;
- a registered vehicle's beacon round-trips its proximityUUID, major and minor.